The live function item message class does not compile. Every method that hands out a builder (newBuilder, newBuilderForType, toBuilder, and the builder's own clone, create and mergeFrom methods) declares a type that does not exist, so nothing can make, copy or merge a live function item. The file also pulls its protobuf runtime classes and the ProtoAccessMarker interface from packages that do not match the rest of the protocol code. I want the class to build and to work the way the other message classes in this package do. The same is needed in the sibling message classes.

Today the class declares its builder-returning methods with the type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid reference. The package path of the file sits in the middle of a class-name chain, and no such type exists. The class actually has a nested Builder, which holds fields such as title_ and action_. So the static newBuilder(), newBuilder(prototype), create() and the instance methods newBuilderForType, toBuilder, clone and both mergeFrom overloads all point at something the compiler cannot resolve. Why the name ended up in this form is unclear. Either way, the fix is to point every one of them at LZModelsPtlbuf$liveFunctionItem.Builder. The other message classes in the package (adCmd, liveFunLikeMoment, buffer) have exactly the same defect and need the same treatment.

The second problem is the imports. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. However, the rest of the file already works against the e.j.d runtime: c as the parser type, e_2, f_2 as the input stream, and i_2 as the extension registry. Mixing two runtimes would break the overrides, because the base class's method signatures would refer to different stream and registry types. I will import those four classes from e.j.d so the class extends the same GeneratedMessageLite that its parser and streams belong to. The sibling files make the same switch. I still need to check that e.j.d really exposes all four under those names.

ProtoAccessMarker is imported from app.model.proto.markers, while LiveFunctionItemOrBuilder comes from app.markers. I am moving the marker to app.markers to match. I will confirm that the interface actually lives there before relying on it.

I am choosing to name the nested type explicitly as LZModelsPtlbuf$liveFunctionItem.Builder rather than a bare Builder. That form is unambiguous given the file's imports, and it matches how the sibling classes will read after their fixes. I am not touching method bodies. clone still goes through buildPartial so the clone's fields and has bits match the builder. mergeFrom(other) still returns early when other is the shared default instance, and newBuilder(prototype) still delegates to newBuilder().mergeFrom(prototype).

One edge to watch is covariant returns. newBuilderForType and toBuilder override the base class, so the nested Builder must extend the base class's builder type for the narrower return type to be legal. That probably already holds, but the compiler will tell me. The identity check in mergeFrom also means only the exact default instance is skipped. An equal but distinct empty message still runs the full merge, and I am leaving that behaviour as it is. Other callers across the project that spelled out the broken type would also need updating, so I will search for the bad name.

A test should pin down a few things. The class compiles. newBuilder().build() yields a message equal to the default instance. toBuilder() followed by build() round-trips the title and action. clone() produces an independent builder with the same values and has bits. Merging the default instance leaves a populated builder unchanged. Parsing serialized bytes through mergeFrom(f_2, i_2) reproduces the original message.